Our page-change listeners implement an interface from the support library that has unclear names, `bn`, with callbacks called `a` and `b`. They should use ViewPager's standard page-change listener interface and its standard callback names, so the tab cursors keep working and the code stays readable.

Today TabPageChangeListener implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and hard to work with. From the parameter lists, I read them as the selected, scrolled and scroll-state callbacks. `a(int)` is where the work happens: it builds a TranslateAnimation from `activity.currentIndex*tabWidth` to `position*tabWidth` with fill-after. The other two are empty.

My plan is to implement `ViewPager.OnPageChangeListener`. I'll rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same, so the animation logic is unchanged. The two `a` overloads need care: the one-int version becomes `onPageSelected`, and the three-argument one becomes `onPageScrolled`.

The same renaming has to reach every other class that implements `bn`. That includes the refund and payment list activities, the coupon and bus-ticket listeners, and TabPageChangeListener2 and BonusPageChangeListener, which already name the interface but still override `a`/`b`. It probably reaches others too. A test should check that selecting a page moves the cursor and updates `currentIndex`.